Several resource-handling classes use placeholder parameter and local names such as `i`, `n`, `str`, `str2`, `strArr`, `iArr` and `obtainStyledAttributes`. Readers cannot tell whether an int is a color, string, integer or raw resource id, or which string is a dialog's title and which its message. The names should describe what each value is, so that callers and implementers of these interfaces can use them correctly without reading every body. Behavior must not change.

In the row layout's constructor, the styled-attribute array is held in a local called `obtainStyledAttributes`, the same name as the method that produces it. It is passed to the title, left-command and right-command setters and recycled in the finally block. `setTitleColor(int n)` hands `n` to `ContextCompat.getColor`, so `n` is really a color resource id. The resolver interface and its implementation have the same issue. `getColor(int i)`, `getString(int i)`, `getInteger(int i)` and `openRawResource(int i)` all take ids of different resource kinds under one name. `getFormattedIntStrings(int i, int... iArr)` is worse, because `iArr` holds string resource ids that are resolved before formatting.

I'll rename the locals and parameters by role: `typedArray`, `colorRes`, `stringRes`, `integerRes`, `rawRes`, `formatArgs` and `formatArgRes`, plus `name` for the identifier lookup. The alert-card view interface becomes `colorRes`, `message` and `title`, and `showAlert` gets `title` and `message`. I'm choosing renames over annotations such as `@ColorRes` or new wrapper types because they add no dependency and no API surface, and Java parameter names don't affect callers.

Interface and implementation names should be changed together so they stay consistent, and other implementers of these interfaces probably deserve the same treatment; that still needs a look. The try/catch/finally structure must stay exactly as it is. That includes the recycle call on the renamed array and the background resource set after it. No test should need to change; the existing suite passing unchanged is the check that behavior is untouched.